Every time the messages screen reloads its list, for example when the user picks another category, it spins up a fresh network request queue and never shuts any of them down. These queues pile up for as long as the screen lives. Reloading should reuse one queue, and that queue should be stopped when the screen is destroyed, so threads and resources are not leaked.

Right now loadMessages builds a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the GET StringRequest to it, and drops the reference. Each new queue probably starts its own dispatcher threads, and nothing ever calls stop on them. So every category change or refresh leaves another set of threads running, tied to an activity context that may already be gone. The doc comment on loadMessages even says a new queue is built on every call, so I need to update that comment as well.

I'll move the queue into a field, create it lazily on the first call to loadMessages, and call requestQueue.stop() in onDestroy after the null check. The null check is needed because the activity can be destroyed before loadMessages ever runs. I'm not moving creation into onCreate, because lazy creation keeps the change local to this method. Stopping the queue may drop an in-flight request, which is acceptable once the activity is gone. A test should confirm that repeated loads use a single queue instance and that destroying the activity stops it without crashing, including when no load has happened.